Two comments in the DrvLastDealFragment lifecycle code name methods `p0` and `s0`, which no longer exist. A reader can't tell which methods the comments mean. The comments should name the real methods so the ordering notes in onCreate and onDestroy stay accurate and useful.

In onCreate, the comment explaining why parameter setup sees the newInstance values rather than restored ones calls that step `p0`. The call right below it is initParam(). In onDestroy, the comment explaining why emptyBinding and the view model may be null says they are created in `s0`. These names look like leftovers from methods that were renamed to initParam and initViewObservable. A reader searching for p0 or s0 finds nothing, so the reasoning behind the ordering and the null checks is lost.

The fix is to change the comment text only and point each note at the method it really describes. The logic stays as it is, and the null guards remain. I should probably check that emptyBinding and the view model really are created in initViewObservable before I write that name, and scan the rest of the file for other stale short names. No behaviour changes, so no test is needed.